UserInfoActivity, along with several other activities, calls the event bus through single-letter methods such as EventBus.a(), .a(this), .c(this), .e(this) and .b(...). The intent of each call is unclear, and it is hard to tell whether registration, unregistration and posting are paired correctly. These calls should use the library's readable API so that the event wiring can be read and maintained, with no change in behaviour.

In onCreate, UserInfoActivity calls EventBus.a() to get the bus instance, checks a(this), and calls c(this) when that check fails. onDestroy calls e(this), and two places call b(...): sign-off posts an EventFinishActivity(true), and the refresh path for source 1 posts the string "refreshUserData". Judging by how they are used, these map to getDefault, isRegistered, register, unregister and post. Pay and ad activities elsewhere already mix getDefault() with the letter methods, so the readable names are what I should converge on. I'll change every call in this file and leave the surrounding logic alone. The register guard stays, unregister stays right after super.onDestroy(), and the post still runs before the 2000 ms delayed restart and before the null check in the refresh handler.

The same call pattern appears in many other activities, and those need the same treatment. Presenters and subscriber classes probably do too, so I still need to search for any remaining letter-style calls. A build would confirm that the bus API resolves. To check behaviour at runtime, I'd verify that signing out still finishes the listening activities and that a source-1 refresh still reaches the "refreshUserData" subscribers.